The messaging facade's method names no longer match what the methods send. In the live-room host activity, a PK rejection goes out through a method called "barrage", a PK acceptance through a generic "pk message" call, and rejoining the big group after a PK through a "room" call. Every call site should use a name that says which message it sends, so PK flows are easier to read and harder to wire up wrongly.

Right now sendPkResponse sends the serialized ResponsePKModel through ImEngine.sendBarrage. That method's doc comment says 弹幕 (barrage), yet this path carries the PK reject. The accept path in the same activity uses sendPkMessage, which tells nothing about whether it accepts or requests. The cancel path calls rejoinRoom, but that method just calls imManager.rejoinBigGroup() and ignores its groupID argument. The mismatch is worse because the engine also has sendPKMessage, which the link-mic view uses for link-mic requests. Names like these invite someone to pick the wrong one. I'm fixing this by renaming the facade methods after their real purpose (sendPkRejectMessage, sendPkAcceptMessage, rejoinBigGroup) and updating every caller. I'm not adding wrapper aliases, because keeping the old names around would keep the confusion.

This activity only needs its three call sites changed. The arguments, callbacks and the pkPeerId bookkeeping in onSuccess stay the same. rejoinBigGroup still receives the user id, which it still ignores, so behaviour doesn't change. I still need to check that sendPkAcceptMessage exists in ImEngine under that exact name, since its rename isn't visible to me yet, and that no other caller still uses the old names. The build will catch any I miss. A test should check that the reject and accept paths each deliver the message type the peer's handler expects, and that cancelling a PK still rejoins the big group.